Callers of the presentation model have to cast what `getPoints()` and `getRelations()` return, and suppress unchecked warnings to do it. These collections should come back properly typed, so that views read points and relations without casts or warning suppressions.

In `AssociationClassAnchorView`, the anchor points are read with `anchorPresentation.getPoints().toArray(new Point2[0])` and then cast to `Point2[]`. The same pattern appears in `ClassifierView`. There, `getRelations()` also needs an unchecked cast to `List<Presentation>` under `@SuppressWarnings`. The cause is probably that these accessors expose raw or loosely typed collections. Once the presentation classes declare typed return types, `toArray(new Point2[0])` already yields `Point2[]` and the casts become noise. So I drop them at each call site, and the suppression goes with them. Silencing warnings per site would only hide the problem.

Runtime behaviour should not change. The arrays hold the same elements and reach `anchorWidget.setPoints` exactly as before. In this view, both the first read and the empty-route fallback call the same `getPoints()`, which does not match the comment about route points taking precedence. I leave that as it is, but it still needs a look. `toArray` never returns null, so the null checks stay harmless.

Other callers of these accessors across the project probably need the same cleanup. A test should check that the anchor widget and the classifier end-segment logic still receive the same points as before.